Parts of the abstract SourceExpressionFactory run past the project's line-length limit. This hits many javadoc sentences and the signatures and bodies of the lag, cumulative, moving and positionalPeriodsAgo methods. The long lines are hard to read and review, and they break the house style that nearby files are being brought into line with.

A second problem: the private helper that turns a possibly-null MdmLevel into a Source shares its name with a parameter, so positionalPeriodsAgo reads as "level(level)".

Both should be tidied up. Public behaviour, signatures and documented meaning must not change at all.

SourceExpressionFactory is a thin layer of public methods. Each one builds an array of Sources and hands it to apply with an operator name such as "LagDays", "CumulativeTotal" or "MovingAverage". A private helper called level takes an MdmLevel and returns getDataProvider().getVoidSource() when it is null, or level.getSource() otherwise. So a missing terminating level reaches the server as the void Source. The cumulative methods pass terminatingLevel through it. positionalPeriodsAgo passes its own parameter, which is also named level, so the call reads level(level). Java keeps methods and variables in separate namespaces, so this compiles and works. It is still confusing, and the helper's name says nothing about what it returns.

The plan is to rename the helper to levelSource. The other option the code suggests is renaming the parameter in positionalPeriodsAgo. That parameter is part of a public method, and its javadoc refers to it as <code>level</code>. The helper is private, so renaming it touches nothing outside the class and keeps the public surface exactly as it is. All call sites are inside this class: the four cumulative methods and positionalPeriodsAgo. All five have to switch to the new name, or the class will not compile, which makes a missed one easy to catch.

The second part is line length. Many one-sentence javadoc comments run to a single long line. Examples are rem, round, the aggregations with ignoreNulls, count, the comparison methods, the three implies overloads, the string functions, and the time-series methods. I will break these sentences at a word boundary before the limit and keep the text word for word, so the generated documentation reads the same.

For the long method signatures, I will move the trailing parameters to a second line aligned under the first parameter. For the apply calls, I will put the new Source[] array on a continuation line indented two spaces past return. The same continuation style is being applied in CursorManagerSpecification, where a long specifications.add call is split the same way, so the files stay consistent. Argument order inside each array must stay exactly as it is. The server probably reads these operands by position, so reordering while rewrapping would be a silent bug.

There are few edge cases because nothing is meant to change at runtime. The null handling of the terminating level and of the level in positionalPeriodsAgo stays as it is: null still becomes the void Source. The casts to NumberSource, the operator strings and the use of constant for the int arguments stay as they are too. The one thing to watch is that each rewrap keeps the same tokens in the same order, and that no javadoc sentence loses or gains a word or a <code> tag.

A test should pin down that the public API is unchanged and that the time-series methods still build the same expressions. That means calling cumulativeTotal and its siblings with a null terminatingLevel and with a real level. It also means calling positionalPeriodsAgo, and movingTotal with before and after values. For each, the test should check the operator name and the operand Sources handed to apply, including the void Source in the null case. A compile of the whole project is also worth running, in case subclasses or other code rely on these methods.